The payment-method result listeners pick out their "no account yet" cases by comparing against bare numbers: 610 for credit cards, 710 for PayPal, 910 for SEPA. These values are unexplained and scattered. They should come from one named, shared definition so they read clearly and stay consistent.

Right now CreditCardResultListener.onFailure checks `errorInfo.getCode() == 610`. If it matches, it calls onNoCreditCard(). Otherwise it passes the error to super.onFailure. The PayPal and SEPA listeners follow the same pattern with 710 and 910. Only the SEPA one has a comment saying what its number means. A reader of the credit card listener has to guess that 610 means "no card on file." If a server code is ever corrected, it has to be found by grepping for a number. I'm moving these codes into a shared ErrorCodes holder in the network utils package, next to ErrorInfo, as NO_CREDIT_CARD, NO_PAY_PAL and NO_SEPA.

The comparison stays an int equality, so the value of NO_CREDIT_CARD has to remain exactly 610. Otherwise onNoCreditCard silently stops firing. The early return when the fragment is gone should stay untouched. I'll update all three listeners together. Other places in the project that compare against these raw numbers probably still need a look. A test should feed code 610 and assert onNoCreditCard runs, then feed any other code and assert it falls through to super.onFailure.